In the set-meal details screen, the request code used when launching the seller picker and the result code that triggers a reload are written as bit-shift expressions. Comments have to translate them into decimal. The values should read directly as the plain numbers they are, with no change in behaviour.

Right now the seller picker, ChooseSellerActivity, is started with request code 1 << 12. In onActivityResult, a reload through sendReq("Combo.info") fires whenever resultCode equals 1 << 13, whatever the request code. Both comments exist mostly to say that these equal 4096 and 8192. The shift form suggests bit flags, but nothing here combines or masks them. They are plain codes compared with ==, and the comment-as-decoder is noise. I'll write the literals 4096 and 8192 and trim the comments to what the codes mean. Pulling them into named constants is an option, but the literals with a short comment are enough for this cleanup.

The values are numerically identical, so the picker's results and the reload trigger behave exactly as before. Whatever code ChooseSellerActivity or other children return with still needs a look, but it doesn't need to change. A test should check that launching the picker uses 4096 and that a child finishing with 8192 still triggers the Combo.info reload.